BaseService calls injection and disposable APIs through cryptic short names such as a_2.a(this), io.c.b.b_2 and disposables.c(). A reader cannot tell what these do. The service should use the real, readable Dagger Android and RxJava names so it is clear and maintainable, and behavior must stay the same.

Today BaseService imports b.a.a_2 and calls a_2.a(this) in onCreate before stopIfNoSession(). It holds an io.c.b.b_2 field named disposables and calls disposables.c() in onDestroy. Going by the matching BaseActivity, module and presenter code, these names are plainly AndroidInjection.inject, RxJava's CompositeDisposable and its clear(). I swap in those real names. Leaving the short ones or wrapping them would keep the confusion and break consistency with the rest of the project, which is moving to the same names.

Behavior should stay the same. Injection still runs in onCreate before the session check. onDestroy still clears disposables rather than disposing them, so the composite stays reusable, which is how BasePresenter.detach works too. The remaining body, stopIfNoSession and the rest, probably needs the same renaming and still needs a look. A check should confirm that the service is injected on create and that subscriptions are cleared on destroy.